The storage permission check in DefaultPermissionChecker compares the SDK level against bare numbers (33 and 30). Those magic numbers hide which Android release each branch targets, so it is easy to misread or mis-edit them. The gates should name the platform releases they mean, and the behaviour should stay exactly as it is.

Today hasStoragePermission branches on isSdkAtLeast(33) to check READ_MEDIA_VIDEO. It branches on isSdkAtLeast(30) to check READ_EXTERNAL_STORAGE. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The numbers are correct, but a reader has to know that 33 is Tiramisu and 30 is R. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which hold the same values, so the thresholds and branch order do not change. This file needs a new android.os.Build import.

The permission request composable has the same gates, and it spells its permissions as raw strings. I am moving it to the same constants plus Manifest.permission names, and its intents to the Settings actions, so the checker and the request screen clearly agree. HomeViewModel already gates on VERSION_CODES.TIRAMISU. Its setPermissionState is being renamed to setPermissionRequest, so the HomeScreen caller changes too. A test should pin the three tiers at API 33, 30 and 29 and confirm which permissions each level checks.